The receiver for the remote play/pause, next and previous actions is registered without saying whether other apps may reach it. Newer Android versions require that choice. These actions should come only from inside the app: its notification buttons, media keys and lock screen.

In the RemotePlaybackController constructor, a RemoteActionReceiver is registered at runtime for the three remote_* actions with the two-argument registerReceiver. No export choice is given, so the platform applies its default. On recent targets that is not allowed for receivers of non-system broadcasts like these. I want these actions open only to the app itself, so I pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. The media button receiver already sends its intents with setPackage set to the app's own package. The notification's PendingIntents are probably sent as the app too, but I need to check how they are built.

The three-argument overload and this constant do not exist on every API level. I still need to check minSdk and decide whether a compat wrapper is needed on older devices. A test should confirm that a package-scoped broadcast from the app still reaches RemoteActionReceiver. It should also confirm that the same action sent from another package does not.